When voice playback fails, the voice and answer message types each send the "audio stopped" broadcast using their own hard-coded action string. This action should come from one shared definition. That way senders and receivers can't drift apart, and a rename only has to happen in one place.

When the voice download or playback fails, VoiceMessage's onError callback resets mVoiceId to 0L. It then sends a broadcast built from the literal "com.neusoft.niox.AUDIO_STOPPED". AnswerMessage has a matching onError that resets VoiceMessage.mVoiceId and sends the same literal. Whatever listens for that action probably registers the same string somewhere else. A typo or a rename in any one of those places would quietly break the stop signal. So I'm pointing both senders at a shared Constant.ACTION_AUDIO_STOPPED in com.telralor.logic.model and adding the import to both files.

I'm not adding a separate constant inside VoiceMessage for AnswerMessage to borrow. The model Constant class looks like the place where receivers can share the same value. The constant's value has to stay exactly the old string, or existing receivers stop firing. I still need to check the receiver registrations and switch them to the constant too. A test should confirm that the intent sent from onError has the same action that the receiver filters on.